Adding an account through the synchronous add path discards the caller's password, so the new account is stored without it. Also, after all accounts of our type are deleted and re-added, the cached account can still be returned, even though it is stale. Both should be fixed.

addAccountSync hands its work to deleteAllAccountsSync, which removes every account of our type before adding the new one. It passes null in place of the password, so the password the caller supplied never reaches the add step. The fix is to forward password along with account and userdata. I keep the delete-then-add route as it is; its comment says that is the intended behaviour.

The second issue is the cache behind getAccount. Once an account is found, it stays cached even if it is later removed. deleteAllAccountsSync removes accounts itself, so it should drop that cached reference before its loop. That way the next getAccount call looks the account up again. I'll narrow the getAccount doc so it says the cache survives only removals done by other means.

One thing to check: deleteAllAccountsSync probably takes a parameter named account. If so, a bare assignment would null the parameter and not the field, so I may need this.account.

A test should add an account through addAccountSync and confirm the password is stored. It should also confirm that getAccount does not return the old cached instance after the delete-all.